The WhatsApp scam warning sheet callback only accepts non-null flow and location strings, but the callers can supply null for these. The callback should accept missing flow or location values without failing, treating them as empty, so the sheet still opens and closes and records its event data.

Today HomeTabBarScamSheetCallback implements Function3<String, String, String, Unit>. It writes flow, location and emailHashRaw straight into the whatsappScamSheetEvent* MutableState<String> holders, then launches on coroutineScope to toggle whatsappScamSecurityTipsSheetState. The caller in HomeTabBar is being reworked to pass its argument through, and the Firebase lambdas there now take nullable values. So the flow and location that reach this callback are probably nullable too, and a non-null signature would either fail to compile or throw at the boundary. I make only the first two parameters nullable and keep emailHashRaw non-null, since nothing suggests the hash can be absent.

I could instead make the backing MutableStates nullable. But the sheet and the dismiss event read them as String, so I coerce with orEmpty() and keep them as they are. The toggle logic does not change. A null flow or location still overwrites the stored value, now with an empty string, even when the call closes the sheet. A test should pin down that null inputs store "" and that the sheet still opens and closes as before.